The price table in the payment setup code that maps each in-app product ID to a display name and price writes every price as a double literal cast to float. It works, but it is noisy and reads as if a conversion matters. I'd like these prices written in the plain, idiomatic way for float values. Names, string prices and numeric values must stay exactly the same, so purchases and what users see are not affected.

In Payments, the switch on inAppID sets three fields on Constants for each known product: GoodsName, GoodsPrice and GoodsStrPrice. GoodsPrice is probably declared as a float. Every case assigns it a double literal with an explicit cast, such as (float) 2.00 or (float) 25.00. The cast is only there because a bare 2.00 is a double in Java and would not narrow implicitly. Float literals with an f suffix say the same thing directly and drop the casts.

All seven values (2, 5, 10, 20, 30, 6 and 25) are whole numbers and exactly representable in both float and double. So 2.00f is bit-for-bit the same as (float) 2.00, and no rounding behaviour changes. I keep the trailing .00 so each literal still lines up visually with its GoodsStrPrice string. I considered changing the field type or deriving the float from the string, but both go beyond a tidy-up and could affect whatever reads Constants elsewhere, so I leave the type and the strings alone. The default branch and the names stay untouched.

Nothing outside this switch needs to change, since the field type and values are the same. A test only needs to pin down that each product ID still yields the same GoodsPrice as before and that it matches Float.parseFloat of GoodsStrPrice. That would also guard against a future price being edited in one place but not the other.